EntryComparator's compare method names its arguments obj and obj2, which makes it hard to tell which argument is which. That matters because several cases deliberately swap the order to sort descending. The parameters should read as first and second. The sort order must not change.

EntryComparator picks one of four keys by `field`. Case 0 compares path length. Case 1 compares SavedFile.index. Case 2 compares lastModified. The default case compares DownloadEntry.addedAt. Cases 0 and the default put the second argument first, so those sorts run descending. With the names obj and obj2, that reversal is easy to miss or to "fix" by accident. I am renaming the parameters to first and second. The field case bodies keep their argument order exactly, so descending stays descending. I am not rewriting these as reversed comparators, because this is a readability change, not a behaviour change.

The companion comparator gets the same parameter names and its new name, TieBreakingComparator. The call site in TorrentListBuilder has to use the new constructor, and other references probably need a look too. A test should check that field 3 orders newer addedAt first, that field 0 puts longer paths first, and that field 2 keeps ascending lastModified.